Two tests in AdministrationTabTest, one for the time frame QueryMgr and one for the alias formula QueryMgr, each repeat the same check. It asks for the first row's handle and then makes sure a request for the handle one past the last row does not block forever. The duplicated lines make it easy for the copies to drift apart, and every new query manager test would paste them again. The check should be stated once and shared, so each test only names the query it runs against.

Both tests build a QueryMgr over a class from McKbCache's model for cell1 and call select(). Then each asserts that getHandle(0) is not null. It starts a thread that calls getHandle with getObjectsCount() as the index, joins it for 10000 ms, and fails with "the handle past the last row is still awaited" if the thread is still alive. The two QueryMgr classes are distinct types from different packages, so the shared code cannot just take one of them as a parameter.

I will write a private static helper in the test class. It takes an IntFunction<String> for the handle lookup and an IntSupplier for the row count, and each test passes query::getHandle and query::getObjectsCount. This assumes getHandle returns a String in both classes, which I still need to confirm so the method references compile. A common interface on the production side would be heavier and would change code outside the tests for no gain. The row count must stay lazy, read inside the thread as it is now, so the supplier matters more than passing an int. The helper declares throws Exception because of join. IntFunction and IntSupplier need imports.

Behaviour must not change. That means the same non-null check on row 0, the same 10000 ms join and the same message on failure. The other test file gets the same kind of consolidation for its delete dialog steps. Any later QueryMgr test can call this helper to pin down that a wait past the last row ends.